The burn-in tab cannot be driven from outside itself. The host activity, and the new Robolectric tests that mount the tab inside MainActivity, need to do several things from the outside: start or stop playback as the play button does, ask which of the user's earphones was last loaded, report listening progress for a device, and jump to the plan page. Today the play handler is private, and the fragment offers no way to read the loaded earphone or to switch pages. Other screens and the tests need this access to work with the tab.

The fragment keeps its state in fields such as curEarphone, a ShaoEarphoneInfo.ShaoEarphone, and curPlanItem. When the device detail loads, the accept callback receives a MyEarphoneInfo.MyEarphoneItemInfo, uses its earphone_model_id to call initProfession, and then discards it. So nothing outside can later learn which of the user's devices is active. onBaojiPlayClick is private, although its doc comment already defines it as the full entry point: it runs the checks, does connection detection and auto-advance, and leaves the service untouched on any early return. That makes it the right thing to expose, instead of having callers poke the service directly.

I'll make onBaojiPlayClick public. I'll keep the item info in a new curEarphoneInfo field, set it in the accept callback, and return it from getCurrentEarphone. Until the detail call finishes, that getter returns null, and callers must handle that. For progress there is already a four-argument uploadEarphoneProcess. I'll add a two-argument overload that fills in the music name and local duration from SessionManager, so callers don't have to rebuild those values. For page switching I'll add setCurrentFragment(int). Page 0 is the plan page and goes through the existing onSettingClick. Any other index does nothing, because this view is already the main page.

Tests should mount the fragment in MainActivity and click play through the public method. They should check that the service does not start when an early-return condition applies. After the detail response arrives, getCurrentEarphone should match the backend device, and setCurrentFragment(0) should open the settings screen the same way the button does.